The GDT interstitial listener still reports load results through the old `AdCallback` interface, using `onAdError` and `onAdCached`. The banner and rewarded-video listeners are moving to the load-listener type in the core API package, and the interstitial listener should move with them. Load failures and cache-ready events need to keep reaching the adapter consistently across formats.

Today `InterstitialAdListener` reads `adapter.d` as an `AdCallback`. It forwards `onNoAD` as `onAdError(code, message)`, with the error code turned into a string, and in the cached path it sets `adapter.k = true` before calling `onAdCached()`. The sibling banner and reward listeners are switching `adapter.d` to `AdLoadListener` from `ads.sdk.core.api`, with `onAdLoadError` and `onAdCacheLoaded`. So this file has to follow, or it probably stops compiling once the field type changes. I want a like-for-like rename and not a wrapper around the old type, since every other format is renamed directly.

The order matters: `k` still has to flip to true before `onAdCacheLoaded` fires, so code inside that callback sees the ad as ready. The null checks on `callback` stay. The interstitial event listener imports are left as they are. A test should check that `onNoAD` passes the stringified code and the message through, and that `k` is already true when `onAdCacheLoaded` runs.